The DAOs fetch their database statement with a bare magic number, getStatement(1), so nobody reading the call can tell which kind of statement it asks for. EventTypeDAO and the other DAOs should state the statement type by a meaningful name, which makes them easier to read and safer to change.

EventTypeDAO currently calls getConnection().getStatement(1). It then sets SQL only for the Oracle and Teradata dialects. The literal 1 says nothing about what it selects. The same call appears in PickListDAO, FRCalendarDAO, CountryDAO, GaapDAO, CityDAO, LedgerDAO, PostingSchemaDAO, ComplexityTypeDAO and probably more, so I want one shared name for it. The statement interface in the data package, IDatabaseStatement, is the natural place for that constant, and I'll reference it as IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT. A private constant in each DAO would let the copies drift apart.

The constant has to hold the value 1, or behaviour changes. I still need to check that its definition matches. Each DAO also needs the IDatabaseStatement import. This is a pure renaming, so the dialect branches and the SQL stay as they are. A test should confirm that getStatement receives the same type value as before and that the queries still run on both dialects.